Several helper types used throughout the app have names that say nothing about what they do. One is the map-capacity helper used wherever a LinkedHashMap is presized from a collection's size. Others are the forecast day item passed to ShowDetails, the popup properties object, and the forecast carousel sheet content lambda. Readers cannot tell what these types are for without opening them. They should have descriptive names at every use site, and behaviour must stay exactly the same.

In UiHelpers2 the code uses several opaquely named types. ShowDetails takes a gp1 for the forecast day it renders. The popup call passes new k68(false, 22) as its properties. The carousel sheet builds its page content with new jo0(pagerState, arrayList, uiColors, i2). buildFilteredList sizes its LinkedHashMap with hg6.y0 applied to i81.y0(list, 10), then clamps the result so it is never below 16. The same hg6.y0 capacity idiom appears in many other classes, including SequenceChoice, StageTrip, PayloadMapper, RouteMapKt, FileCacheStore, WindRegionScreens, DispatchFunction11, OpeningHoursMapper2, SuspendTaskLambda and SwitchLambda3. That spread is why a clear name pays off.

I am doing this as a pure rename of the types themselves, and call sites only switch to the new names. hg6 becomes MapCapacityHelper, with the y0 method name kept so the arithmetic is untouched. gp1 becomes ForecastDayItem, k68 becomes PopupPropertiesSpec, and jo0 becomes ForecastCarouselSheetContent. Wrapping the old names in new adapters would leave two names for one thing, so I am not doing that.

Other opaque interfaces get the same treatment in this pass. jl3 becomes SixArgumentFunction, kl3 becomes SevenArgumentFunction, and hf5 becomes ContentDrawRenderScope. I still need to check that every reference across the project is updated, including ones in files I have not edited yet. Constructor argument order must stay the same, and so must the composable keys, such as 526777260 and 2023351874, and the dirty-flag masks. Any change there would alter recomposition. The clamp to 16 at the call sites that have one stays where it is.

There is no new logic to test. Compilation is the main check. A quick test that buildFilteredList still produces the same keyed ordering for a small list, and for an empty list, would confirm the capacity path still behaves as before.